On the game screens, if Open is checked for tomorrow and then today is picked, Open is disabled and unchecked. After going back to tomorrow, tapping Open again does not give a usable selection, so the bet cannot go through. Re-selecting the session should work normally.

When the chosen date's game_type1 or game_type2 is "NULL", the code greys out the matching radio button, disables it, and calls setChecked(false) on it directly. As I understand RadioGroup, unchecking a child this way does not clear the group's own record of the checked id. The child's change listener probably even records that button's id as the checked one. So radio_group_r_single and the group keeps treating open_rd_single or close_rd_single as selected while it shows unchecked. A later tap on the same button then probably gets unchecked again by the group, and getCheckedRadioButtonId can go stale.

The fix is to ask the group to clearCheck, and only when that button is actually checked. That leaves the other button alone if it holds the selection. The same pattern is in ActivitySPMotor, ActivityChoicePanna, SinglePattiGamesEX and TriplePattiGame, so they all need the same change.

The test should go tomorrow, check Open, switch to today and confirm the refusal, then return to tomorrow and tap Open again. It should then assert that the bet is placed, stored as Open with the expected balance left.